The TMO web view screen no longer builds against the current shared helpers. The view utilities, the JavaScript bridge listeners and the domain layer have changed how they expose the status bar height, the callback payload type and the banner redirect URL. Other call screens are already being moved over. This screen needs to follow the same way of reaching those helpers. It should behave exactly as before: the status bar spacer is sized correctly, the web page's token-refresh, back-press, recharge and new-message callbacks all still fire, and token refresh still loads the redirect URL.

This activity sizes `statusBarView` by calling `ViewUtils.getStatusBarHeight()` and setting it as the spacer's height. It creates `JavaScriptMethods`, registers it as the "android" interface, and attaches four anonymous `OnItemClickListener<MutableMap<String, *>>` objects: refresh token, back press, recharge, and hosting a new message. The last one reads `it["number"]` and other keys from the payload. `refreshToken()` passes `GoApplication.mApp.domain.numberBannerRedirectUrl` to `observer` and casts the result to `TMOBannerUrlVO`.

Each of those access points no longer lines up with the helpers as they now stand. The in-call and out-call screens are moving from `ViewUtils.getStatusBarHeight()` and `getRealSizeWindow()` to property access. The call fragment is moving from `domain.profile` to `domain.getProfile()`, which suggests the domain now exposes these as plain functions rather than getter properties. The bridge setters on `JavaScriptMethods` probably now take listeners typed over a read-only `Map<String, Any>`. With a mismatched type argument, my anonymous objects would no longer satisfy the parameter, so both the object's type and the `onClick` signature have to change.

I'm matching the new shapes directly rather than adding casts or small adapter wrappers. An adapter around the listener would keep the old payload type alive in one place for no gain. The sibling screens are being updated the same way, so consistency argues for the direct form. Switching the payload to `Map<String, Any>` does not hurt the message handler: indexing still returns a nullable value, so the `it["number"] != null` checks keep working as before. I only read from the map, so losing mutability costs nothing. Everything inside the listeners stays as it is: the `runOnUiThread` blocks, setting `canBackpress` and `gotoRecharge`, calling `RechargeActivity.start`, and the return values.

Other screens that register `JavaScriptMethods` listeners or read the banner URL probably need the same treatment, and I still need to check them. A test should first confirm the module compiles. Then it should check that the spacer height equals the reported status bar height when the spacer is shown. Each of the four bridge callbacks should still reach its handler: refresh calls `refreshToken`, back press sets `canBackpress` and goes back, recharge opens the recharge screen, and a message payload with and without `number` is handled. Finally, `refreshToken` should still hand a `TMOBannerUrlVO` with a non-empty access token to the existing success path.